On the password-changed confirmation screen, the "Confirm" action appears above the "Your password has been changed." message, so users see the button before the explanation. The message should come first with a real button below it, and reset-password confirmations should likewise show details followed by "Continue".

Today the change-password test pins "Confirm | Your password has been changed. | " as the page's texts. Because RunningApp.texts probably collects text in view-hierarchy order, that string encodes the current layout, with the action ahead of the message. The fix belongs in the confirmation fragment's layout, which probably needs the message moved above the action. Checking only that both strings exist would be weaker. The ordered string is what catches a regression in placement, so I keep asserting it and flip it to "Your password has been changed. | Confirm | ".

I also want to pin that R.id.button_confirmation_1 is an actual Button, not some other clickable view, before the test calls performClick on it. In the reset-password tests, the first confirmation page should assert "dave | Continue | " and then tap by the visible "Continue" label instead of R.id.button_1, so the test follows what the user sees. The email confirmation should assert "erin@example.com | Continue | " as its full text order.